HomeViewModel is hard to read and maintain because its coroutine and flow types appear under short, unclear names such as r1_2, k1_2, f0_2, tu.c_2, ev.c_2 and pu.a0_2.a. Nobody can tell at a glance that loadJob is a coroutine job, that the state holder is a StateFlow, or that dispatch returns Unit. The view model should refer to the standard Kotlin coroutine, flow and function types by their real names. This should match the same cleanup in the sibling view models, with behaviour unchanged.

Right now HomeViewModel keeps its in-flight load in a field typed r1_2. refresh reads it back as a k1_2 and cancels it with job.g(null), which the comment next to it calls cancelling the previous tracked load. The screen state is read by casting state.third to f0_2 and calling r.getValue(). dispatch takes a tu.c_2 continuation and returns pu.a0_2.a when the emit did not suspend, and updateState takes an ev.c_2 block. The meaning of each name only comes from the code around it. Every reader has to rebuild that from context, and that is the whole problem.

I am mapping each name to the real type. Both r1_2 and k1_2 become kotlinx.coroutines.Job, f0_2 becomes StateFlow, and the continuation becomes kotlin.coroutines.Continuation. pu.a0_2.a becomes kotlin.Unit.INSTANCE, ev.c_2 becomes Function1, and g(null) becomes cancel(null). Because two different names collapse into Job, the import list ends up with kotlinx.coroutines.Job twice. Java accepts a repeated single-type import, so it compiles, but it reads oddly. I am choosing to rename in place rather than add wrappers or helper aliases. The other view models (LatestNewsViewModel, FilterDialogCollector, ListingSuspendLambda) get the same treatment, and mixing styles would defeat the point.

I am not touching uu.a_2.COROUTINE_SUSPENDED, the r0.f_2 cast in dispatch, fv.l_2.e, or c0_2.w in this pass. Those remain in the file. The assignment of c0_2.w's result to loadJob still needs a check that its declared return type is Job. The casts of state.third to StateFlow only hold if that field really holds a StateFlow, and that is worth confirming in ComponentHolder. The Unit comparison in dispatch keeps the same shape: the suspension marker passes through and anything else returns the unit value. This only holds if Unit.INSTANCE is the same object the old name pointed to.

None of this should change behaviour, so tests should pin behaviour down rather than types. One test is that each refresh cancels the previous load job before starting a new one, and that requestId goes up by one per call. Another is that the content mode is Refreshing when a ScheduleRepository payload is already present and Failed when it is null. A third is that dispatch returns the suspension marker unchanged when emitEvent suspends and Unit.INSTANCE otherwise. A clean compile across the sibling files matters as much as the tests.